EditorActivity2 no longer matches the reworked ads component. It still executes ad commands immediately and reads ad-removal state through the old helper. Commands should run when the ads component is ready and be held until then, and ad-removal status should come from the current source.

In EditorActivity2, setCommand passes every Command straight to adsComponent.execute. isAdsRemoved reads adsComponent.adsHelper.adsRemoved. The ads component has probably been restructured. Ad state now lives on its adMobAds member, and command handling now distinguishes between running right away and deferring until ads are set up. Calling execute directly can act on a component that is not initialized yet. It can also drop a command that arrives too early, for example from a presenter during onCreate.

I'll route setCommand through runOrDeferCommand so the component decides whether to run now or queue. I'll read adsRemoved from adMobAds. Keeping a forwarding adsHelper shim would only hide the migration, so I'm not doing that. Other callers of adsHelper or execute in the project still need a look. A test should show two things: a command set before the component is ready still runs once it becomes ready, and isAdsRemoved reflects adMobAds.adsRemoved.